The method that changes a logged-in user's password is named resetPwd2, which makes it look like a second copy of the forgotten-password reset flow. Callers such as the reset-password screen and the account test cannot tell the two apart. The name should say what it does: change the password.

Right now HttpMethods has resetPwd, which goes to v1.5/user/forgetting, and resetPwd2, which sends the same ResetPwdBody to the PUT /v1.0/user/passwd endpoint through apiService.resetPwd2 and maps the result with ResultExtractor. Callers set old_passwd and new_passwd, so this is a change of a known password, not a recovery. The "2" suffix hides that. Even the Javadoc on resetPwd has to explain that resetPwd2 hits a separate endpoint. I'll rename it to changePwd. I'm keeping ResetPwdBody instead of adding a new body type, because both calls share it and the name is the only thing that misleads.

The rename has to land in several places together. The APIService interface method needs the new name, keeping its @PUT path and its HttpResult<AccountBean> return type. ResetPasswordAty and AccountManageTest call the old name and have to be updated. The Javadoc on resetPwd should point to changePwd. Other callers of resetPwd2 probably exist and still need a search. The existing account test already covers resetPwd2 with old and new passwords, so it should still pass unchanged apart from the name.